The date pickers in the vehicle edit screen open by passing raw magic numbers such as 999 and 993 to the dialog call. Nothing in these handlers says which number belongs to which date field. That makes the mapping between the insurance, tax, purchase, pollution, registration, commercial and fitness-expiry fields and their dialogs easy to break. The click handlers should refer to each dialog by a meaningful name.

Each of the seven date text views in EditVehicleFragment (vht_tvInsDate, vht_tvTaxDate, vht_tvPDate, tv_polDate, tv_RegDate, tv_CommercialDate, tv_fitnesExpDate) has a click listener that calls showDialog with a hard-coded integer, counting down from 999 to 993. Whatever builds the dialog for a given id has to use the same numbers. Nothing ties the two sides together, so a typo or a reordering silently opens the wrong picker or none.

I'll switch the listeners to named ids DATE_DIALOG_ID through DATE_DIALOG_ID6, one per field in the current order. The click handlers don't declare these names, so I still need to check that the fragment defines them and that their values stay 999 down to 993. I also need to check that the dialog-creation code uses the same constants rather than its own literals. If it matches on different values, the pickers stop working. I'm not going as far as one listener per field built directly around a DatePickerDialog, because showDialog-based dispatch is what the code is built around. A quick check should confirm that tapping each date field still opens its picker and writes the chosen date back to the same view.